A signed-in user who opens the app is supposed to go from the splash screen, AppStart, to the main screen, but today that hand-off is fragile. It depends on a hard-coded class-name string, so the launch breaks silently if the main activity is renamed or moved. The launch should target the real main screen class, and a test should be able to check it.

Right now AppStart checks SharePrefrenceUtil.getUserToken(). With an empty token it sends the user to LoginActivity using setClass with a class literal. With a token it uses setClassName with the MAIN_SCREEN string constant. Nothing checks that string at compile time. A typo or a package move only shows up at runtime when the start fails. The login branch already uses a type-checked class reference, so the cleanest fix is to make the main branch match. I will import MainActivity, call setClass(this, MainActivity.class) and drop the constant. The empty-token path stays exactly as it is.

This is part of making the main screen runnable under Robolectric. MainActivity's layout, view setup and listeners get real bodies, and the new test builds it directly. The test should log in, let AppStart run, and assert that the next started intent's component class name is MainActivity's. It also exercises the tab switching.